The download side now keeps its jobs as a new file record, with a thumbnail key, parent-folder key and cloud SHA, but the upload/download command channel still takes and reports the older download info type. Asking the server for a download address therefore means building a second, parallel object for every job. I want the command channel's download call, and the listener it reports to, to work directly with the same file record the download manager keeps, so that there is one model for a download file.

Today `download` in the channel takes a `DownloadInfo`. For the `DOWNLOAD_COMMON` cmd type it builds a `WeiyunFile` through `WeiyunFile.createDownloadFile` from the file name, the encoded `localDir`, the file id, the encoded `remotePath` and the `md5`. It then posts that file to `CommandManager`, with the download type's ordinal as the key. The `UDCmdChannel` interface and the `DownloadListener` callback are switching to `DownloadFile`, so this implementation has to follow. Otherwise it no longer overrides the interface method.

Changing the parameter type is not enough, because `DownloadFile` has no local directory, remote path or md5. The fields that carry the same meaning are `thumbnailKey`, `pDirKey` and `sha`, which line up with the `thumb_key`, `p_dir_key` and `cloud_sha` columns the task store writes. I keep the same positional order in `createDownloadFile`. I still wrap the two keys in `WeiyunUtils.encode` and pass the file name and id through unchanged. I need to check whether `encode` handles a null key, since a record loaded from the store may not have one.

I could keep `DownloadInfo` and convert at the boundary. But the interface and listener are moving to the new type anyway, and a converter would just keep two models alive. Callers of `UDCmdChannel.download` and implementers of `DownloadListener.onResult` elsewhere probably need the same type change. The `UDCmdType` doc comment should mention the new type as well. A test should check that a common download request builds a `WeiyunFile` from the record's file name, encoded thumbnail key, file id, encoded parent-folder key and sha in that order. It should also check that the ordinal-based key is unchanged.